The contact list breaks on some real phone books. A phone book entry saved with only a number and no name can crash sorting or searching. If the contacts permission is withdrawn, reading the phone book crashes the app. When checking a contact against the user database fails, that batch is never reported as finished. Nameless contacts should still appear after the named ones and be findable by number. A refused phone book should be logged, not fatal. A failed lookup should not hold up the rest.

In `contactsComparator`, only contact1's display name is null-checked. If contact1 has a name and contact2 does not, `compareTo(null)` throws. If contact1 is nameless and contact2 is named, the code skips to comparing normalized numbers. The order then depends on argument order, which breaks the comparator contract. I want a named contact always to come before a nameless one, in both directions. Two nameless contacts fall through to the existing number comparison. Dropping nameless entries would avoid the crash, but they are real phone book contacts and users should still be able to invite them.

The phone book read is subscribed with only a success consumer. An error such as a `SecurityException` after the permission is revoked therefore probably reaches RxJava's global handler and takes down the process. Passing an error consumer that logs through Timber is enough here. Inside each per-contact user lookup, the error branch only logs and never signals the emitter. Because of that, `doOnComplete` never fires for that batch. Completing the emitter after logging lets the batch finish with no value for that contact, and the comment there needs to say so.

Elsewhere, the section's filter has to null-check the name before lowercasing it. The filtered copy also has to be sorted, or it keeps the caller's order. Initials also break on names with repeated spaces. Tests should check two things. First, a nameless first entry ends up last in the invite section and is found by typing part of its number. Second, a provider that throws on query produces no errors in the RxJava handler and leaves the activity open.